The About screen misbehaves around location lookups and on devices that cannot make calls. On a device without telephony the call button still appears whenever a phone number exists. An address made up only of blanks still takes up a visible text line. When the user leaves the screen while a location lookup is running, the progress dialog can outlive the view. Results can also arrive after the fragment is detached, and background timers keep running. The screen should show the call button only where calling is possible and should shut down cleanly.

The fragment first hides callButton when Utility.isTelephonyAvailable is false. Later, when it fills in the location data, it sets the button's visibility again based only on whether phone is empty. That later branch decides the final state, so a tablet with a stored number ends up showing a call button it cannot use. The comment near the first check already says the later check decides. I'll fold the telephony test into the later condition so the button stays INVISIBLE when the number is empty or the device cannot call, and I'll update that comment. Moving the early check seemed an option, but any later path would still overwrite it, so the condition that decides the final state is where the fix belongs.

The address is built by joining cityName, stateName, countryName and zipcode. TextUtils.isEmpty treats a string of spaces as non-empty, so a location with only separators or blank parts leaves a visible empty line. Checking address.trim() instead fixes this, and the text I set stays the same.

The two location paths each start a Timer and, inside the TimerTask, call cancel(). That cancels only the task. The Timer's own thread stays alive, so every refresh leaves a thread behind. Calling t.cancel() on the outer Timer stops both, which means t has to become final so the anonymous task can capture it. The task still fires once and sends the same messages as before.

The handler dismisses progressDialog when it is showing, and it then goes on to use the fragment. If the message comes after the fragment is detached, getActivity() and the views are no longer valid. After dismissing, I'll set progressDialog to null and return early when !isAdded(). The dialog itself needs the same care in onDestroyView. If it is still up when the view goes away it leaks its window, so I'll dismiss it and null it there too. In the same method, ft.commit() on the fragment removal can throw if onDestroyView runs after state is saved. The fragment is being torn down anyway, so losing that transaction is harmless, and I'll switch to commitAllowingStateLoss.

For tests, the Robolectric LocationsTest shows the call button only when the device can call, so it now has to declare FEATURE_TELEPHONY through the shadow package manager before starting the holder. Worth covering: with telephony present and a phone number, the button is VISIBLE. Without the feature it is INVISIBLE even with a number. A blank-only address hides addressTV. Leaving the screen while the lookup is pending must not crash and must not leave the dialog showing.